The varargs parameter of `doInBackground` in BaseActivity's background sync task is called `strArr`, which says nothing about what it carries. Give it a descriptive name so readers can see at once that it holds the sync type. Behaviour must stay exactly the same.

`doInBackground(String... strArr)` takes the caller's arguments, and the only use I see is `strArr[0].equalsIgnoreCase(str)`, where `str` is "data_sync". That check decides whether `publishProgress` is called with the remaining count and the starting total for `updateSyncBanner`. So the first element is a sync type, and the generic name hides that. I am renaming the parameter to `types`. I am not pulling the first element into a local variable at the top, because that would move when `[0]` gets read and add a change that goes beyond a rename.

This is a pure rename inside one method. The signature that callers and the `AsyncTask` override depend on stays the same, except for the parameter's name. Every reference to the parameter inside the method body needs updating. I still need to search the rest of the method for any other use of `strArr` that I would otherwise miss, and the compiler will catch any I leave behind. No new test is needed. Any existing check that progress is published only for the "data_sync" type, matched without regard to case, should keep passing.